ChunkedSink and the nearby stream classes are built on the project's own sink, buffer and timeout types instead of Okio's. Because of this they cannot be passed to code that expects an okio Sink, and buffers or timeouts cannot move between the two worlds without adapters. The chunked request body sink should be a real okio Sink. Its chunk framing and close behaviour must stay exactly as they are.

ChunkedSink currently implements DataSink. Its write takes a Buffer2, and its timeout() returns a Timeout2. It frames each write as a hex length, CRLF, the data and another CRLF. A write after close is logged through Logger2 and dropped. On close it flushes, swaps the forwarding timeout's delegate out for NONE, clears the old delegate's timeout and deadline, and sets connection state to 3. None of that logic needs to change. The problem is the types: Buffer2 and Timeout2 duplicate Okio, so this sink cannot plug into okio-based code.

I'm moving the class onto okio.Sink, okio.Buffer and okio.Timeout in step with the other files: the HTTP/2 stream source, the bounded and byte-stream sources, and the delegating timeout, whose deadline methods become deadlineNanoTime. That is simpler than writing adapters around DataSink. ForwardingTimeout's delegate field probably has to become an okio Timeout as well, and I still need to check that. Tests should check that the chunk framing is byte-for-byte the same, that writes after close are ignored, and that closing leaves the old delegate without a timeout or deadline.